Hilt cannot find the app's view models, for example AIShareViewModel. Their `_HiltModules` contribute the view model and its key to plain, unqualified multibindings, so Hilt's view model factory never sees them. Requesting these view models through Hilt should work for every screen.

Right now AIShareViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name string through @Provides and @IntoSet. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. As far as I understand Hilt's view model support, the factory reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, nothing here reaches it, and lookups for "com.renlator.ada.ui.share.AIShareViewModel" come up empty.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I also need to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll apply the same change to every other _HiltModules in the app: ShareViewModel, HomeViewModel, LoginViewModel, and the rest. Fixing only one class would leave the other screens just as broken. The string keys must stay exact class names. A test should obtain each view model through Hilt and assert that the right instance comes back.